Dates passed to InsiderHybrid as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" strings (birthday, custom date attributes) are parsed in the device's local time zone, not as UTC. The same string can therefore become a different instant depending on the device. The trailing Z should mean UTC everywhere, matching how validateMap already treats it.

The static dateFormatter in InsiderHybrid uses the default locale and time zone, so the literal 'Z' is just matched text and is not applied as an offset. The test userAttributesAreKept hides this. It builds its expected millis with a fresh SimpleDateFormat of the same pattern, also in the default zone. Whatever zone the machine has, both sides shift the same way, so the test passes. I'll set the shared formatter's time zone to UTC once, in a static initializer. I'll keep the default locale, since the pattern is all digits. The formatter stays a shared, non-thread-safe instance, and the class comment needs updating to match.

The test has to stop agreeing with the bug. In setUp I'll set the default zone to something other than UTC, GMT+02:00. Then I'll hard-code the expected millis for 1990-05-06T07:08:09.010Z as the UTC instant, 641977689010. The old code would be off by two hours under that zone, so the test catches any return to zone-dependent parsing.